When a career season ends and the home screen offers "Start New Season", no season highlights appear. League careers never announce the champion of the user's league, and other careers never show the team of the season or player of the season for Test, ODI and T20. The highlights dialog should come up once the season is over. It should be built from the slot's stored data: the league final's winner for league slots, and for other slots the top-rated team and top run-scorer in each format, with that player's team flag. Without it, a season closes with nothing to mark it.

After the season's series is advanced, the view model sets currentSeries and seriesLiveData and calls runMatch for the current team. When the season is finished, seriesCompleted becomes true and the home shows "Start New Season". highlightsEvent and leagueHighlightsEvent exist, but nothing posts to them at this point, so the dialog never appears. That is where the gap is. Right after runMatch, when seriesCompleted is true, I will post highlights for the slot.

I am reading everything from what the slot already stores rather than tracking winners while matches run, because that keeps the highlights right for a slot that is reopened later. For a league slot I take the slot's series whose userTeam is set and load its final with matchRepository.getMatch(seriesId, matchesTotal). Its teamWinner is the champion, and I resolve the name through MatchRepository2.getTeamName. For other slots, the team of the season per format is the first entry of CareerRepository.loadFormatStats after sorting with ComparatorByKey(11). That should be the same order the team ratings page uses, which is what the docs should promise, but I still need to confirm key 11 really is that page's ordering. The player of the season is the first row of FormatRepository.fetchPlayers, which I expect to come back already ranked by runs; that needs checking too. The flag comes from PlayerRepository.getPlayerStatsByTeam for that player in that format.

Empty data is the main edge case. A format with no ratings or no players must produce empty strings and a null flag rather than crash, so I use firstOrNull, orEmpty and null-safe lets throughout. If no series has a user team, the champion is empty. The formats list is fixed as TEST, ODI, T20, and FinalHighlights takes its arguments by position in that order, so the three lists must stay aligned. The new imports are FormatRepository, ComparatorByKey and Format.

The instrumented season test should pin down both cases. In the tour flow, seed a T20 rating of 95 for AUS and a T20 player csAUS3 with 120 runs. Then the highlight dialog should show "Australia" as team of the season and "Australia 3" as player of the season before "Start New Season" is tapped. In the league flow, the dialog should read "Champion League Winner" with "Premier League P4". The "Season End" dialog must still show, so the new dialog sits alongside the existing flow rather than replacing it.